In SuggestActivity, several local names are unclear or break Java naming conventions. The image-count parameter is called `i`, and the Javadoc also says "i". A local variable starts with a capital letter (`CompressPath`). The layout manager is called `linea`. This makes the feedback screen harder to read and review. The names should say what they hold, use lowerCamelCase, and behaviour should stay exactly the same.

In the current code, pickImages(int i) passes `i` straight to ImagePicker.openGallery as the maximum number of images. The Javadoc says "最多可选 i 张", so the parameter's meaning only shows up in the comment. In the pick-result handling, each compressed item's path goes into `CompressPath`, which is then added to imagePaths. The capital letter makes it read like a type. In initData the horizontal LinearLayoutManager is named `linea`, which looks like a truncated word.

I am doing a pure rename of these locals: `maxCount`, `compressPath` and `layoutManager`. I will also update the Javadoc so it refers to maxCount. All three names are local to their methods, so no callers or other files need to change. The call sites of pickImages pass arguments by position, so they are unaffected. I will not touch the logic: the isCompressed filter, notifyDataSetChanged, and the adapter setup all stay as they are. No new test is needed. Building the project and doing a quick manual pick-and-preview check should confirm that behaviour is unchanged.